On the DTH recharge screen, the amount field is only checked for being empty. If a user enters something that is not a number, the form gets past validation, the parse fails, and the error is only printed, so the user gets no feedback. Also, when a bill lookup returns status "0", the bill details from an earlier lookup stay visible, which can show a stale due amount for a different number. The amount field should flag non-numeric input, and a status "0" result should clear old bill details. Separately, the lookup callback can run after the screen's views are gone and should not touch them then.

Right now the submit handler checks binding!!.amount only for length zero. Anything non-empty goes on to the internet check and the balance comparison. There both balance and amount are parsed as Double, and a NumberFormatException is caught and only printed. So an amount like "." or "1.2.3" fails silently. I will change the guard so that toDoubleOrNull() must return a value, otherwise the field gets the existing amount_error. An empty string also gives null, so the old empty case is still covered. I also update the comment: a non-numeric amount is now refused before parsing, while a bad balance can still throw and land in the print-only catch.

In the bill-lookup success callback, status "0" currently only shows a toast and leaves billlayout as it was. After a successful lookup followed by one that returns "0", the screen keeps showing the previous customer's name and due amount. I will hide billlayout in that branch, matching the success == false branch, and reword both comments so they describe this. The non-"0" branch still reads records[0], which assumes at least one record. I am not changing that here.

The callback can arrive after the activity is destroyed. If binding is nulled somewhere, which I still need to check, every binding!! in that callback would crash. An early return when binding is null at the top of success avoids that. A test should cover three things. Non-numeric and empty amounts must show the amount error and make no network call. A status "0" response after a visible bill must hide billlayout. The callback must tolerate a null binding.